The shifting summary table often shows wrong or stale per-bay counts. A bay row gets its 1-time and 2-time counts only if the summary entries come back in exactly the same order as the table rows. One entry with no matching row stops every later entry from being placed. When a search returns fewer results, or none, rows keep the numbers from the previous vessel. A null or blank count throws an error, which leaves the totals half-summed. Each row should show its own bay's counts, or be blank, and the totals should always be complete.

The refresh method resets the six totals to zero and fetches the list of DisLoadQuantityDomain entries for the vessel. It then walks the table items with a single cursor, matchedIndex, into that list. A row is filled only if the entry at the cursor has an getExtjob equal to the row's data key. Only then does the cursor advance, and the loop breaks once the cursor passes the end of the list. This is a merge that assumes both sequences share the same order and that every entry has a row. If an entry's extjob matches no row, the cursor stalls on it and nothing after it is placed. If the query returns rows in a different order from the table, most rows are missed. Rows that do not match are never written, and neither are rows when the list is empty, since the method returns early. So they keep the text from the last search.

The totals are summed with Integer.parseInt on the raw strings. A null or blank count throws partway through, after some rows and totals have already been updated. The display side uses NullChecker.fixSpaceString on the same raw strings, so display and sum treat missing values differently.

I will drop the shared cursor and look up the matching entry for each row independently. I scan the whole list for the first entry whose extjob equals the row's data and use that index, or skip the row if none matches. Sorting the list into table order first would keep the merge, but it would still stall on entries without a row. The list is at most one entry per bay, so a linear scan per row is cheap. With the break gone, every row is considered. If two entries share an extjob, the first one found wins, which seems acceptable.

Before querying, I will blank columns 1 through 6 on every item from index 1 onward. Stale values then disappear for unmatched rows and for the empty-list early return. The loop starts at index 1, which I think skips the Total row, though I need to check the table layout to confirm where that row sits. The comment on the early return should then say that bay rows stay blank.

For the counts I will add a small parseCount helper. It passes the value through NullChecker.fixNullString, trims it, and returns 0 for an empty string or the parsed integer otherwise. I use it both for the displayed text and for the sums, so a row with a missing count shows 0 and adds 0. That means passing an int into fixSpaceString, so I need to check that an int overload exists. A truly non-numeric string still throws, as before. A null getExtjob would still fail on equals, which this change does not touch.

A test should feed entries in an order different from the table's, plus one entry whose extjob matches no row. Every matching row should get its own counts and the totals should equal the sum over matched rows. Running a search with data and then one with an empty list should leave the bay rows blank and the totals at zero. Null and blank counts should show as 0 and not break the summing.